In the customer list with alphabetical section headers, a customer whose name prefix is missing or empty crashes the list. The crash happens when the next row is drawn and looks back at that customer. Rows with no prefix should just group under an empty initial, the same way the current row's own prefix is already treated.

In ListItem1Adapter, each row decides whether to show the alpha header by comparing the first character of its namePrefix with that of the previous row. The current row's prefix is already guarded: a null or empty value becomes "". The previous row's prefix is not guarded. For any position above 0, prePrefix calls getNamePrefix().substring(0, 1) directly. A null there gives a NullPointerException, and an empty string makes substring throw. The comment even states the assumption that the previous prefix is non-null and non-empty.

I'll apply the same guard to the previous row so both sides normalise identically. That also keeps isFirstOfChar consistent. Two consecutive empty-prefix rows then compare "" to "" and only the first shows a header, and row 0 still compares against "". A test should cover a list where a null or empty prefix appears at index 0, in the middle, and twice in a row. It should check that nothing throws and that headers appear only where the initial changes.